The agreement screen still fetches its agreement list through the old protocol API object. The app's other server calls now go through a single shared repository, and the screen should do the same. That keeps server access uniform and leaves one place to maintain it.

Today `getAgreementList` in WebAgreeActivity launches on the Main dispatcher and calls `ProtocolApi.getProtocolList()`. It accepts the result only when `code == 200` and `data` is non-null, then reads it as a list of nullable `AgreementResponse`. The new `ApiRepository` object already exposes `getProtocolList()` as a suspend function returning `ApiResult<List<AgreementResponse?>>?`. The work runs on the IO dispatcher and posts the app's package name. So swapping the call and the import is enough. The existing null-safe `let`, the code check and the `data` typing should still compile against the generic `ApiResult`. I would rather not wrap the old object or keep it alive, because two paths to the same endpoint would drift apart.

Edge cases: an empty response body probably parses to null through Gson, and the `?.let` already covers that. A non-2xx reply still yields the JSON envelope when it carries one, so the code check matters. Network exceptions propagate and land in the existing try. FeedbackActivity needs `ApiResult<*>`, and any remaining `ProtocolApi` users still need a look. A test should pin that a 200 response with data populates the agreements and that a null result is tolerated.